When patient information fails to load on the patient-create screen, a toast appears but the half-empty screen stays open. The screen should close instead. Also, the jump URL opened after creating a patient should carry the medical ID of the record just created, not one passed in by the caller.

Right now the load callback's onFailed calls super.onFailed and shows the "患者信息加载失败，请重试！" toast, then does nothing more. The activity stays on screen with no patient data behind it, and the user can keep working in a form that has nothing to back it. Closing the activity with finish() right after the toast sends the user back to where they came from, and the toast tells them to try again. Because the toast is shown before finish(), it should still be visible after the screen closes.

In the post-create redirect, the code builds the URL from extraInfo.getJumpUrl() and appends medical_id from extraInfo.getMedicalId(). That is the incoming extra, so it is probably empty or stale for a brand-new patient. The medical ID that matters is the one the create call returns, so I'll use drCreateResultInfo.getMedicalId(). I also need to fix the comment that currently says the value comes from the incoming extra. A test should check that the medical_id in the URL equals the ID from the create response, even when the extra's ID is different.